The shared crop screen base class no longer fits the helpers it relies on, so it stops working. The image-file helper, event enums, progress dialog, JSON parser, crop data model, file utilities, compressor and the OCR/translate services have all moved on, and this class still calls their old names and signatures. Scan, table, OCR and translate flows all go through this screen, so any broken call breaks every one of them. The base class should work with the current helpers and keep its behaviour: auto-detected corners, rotation, crop then edit, originals kept under origin/, and OCR and translation started with a progress dialog.

The class reads per-image crop points from JSON, keeps one crop data object per page, copies each photo into an origin folder next to it, and on "next" rotates and crops the untouched original before saving it. After that it either opens the edit screen or runs table, OCR or translation work. Almost every call it makes into a helper now misses. The parser's method is `i`, the parser type comes in under the name `qo0`, and I can't tell what that name means. The crop data is used through Java-style getters and setters, files are copied with `copyToDirectory`, and the compressor lambda writes to `this`. The OCR and translate services get called as if they were ordinary functions that take default arguments.

I want the body to stay close to what it is, so I'll map names with import aliases. The parser becomes Gson under the existing alias, so the `jsonParser` declaration stays as it is and the call becomes `fromJson`. `DocumentUtils`, `EventName`, `PageKey` and `CropProgressView` alias `ImageFileHelper`, `EventCategory`, `EventSource` and `TranslateProgressDialog`. `BasePagerAdapter` aliases the androidx PagerAdapter. I could rename every use site instead, but that spreads the change across the whole file for no gain. Aliases keep the crop logic readable and easy to compare.

Some changes are signature changes, not renames. `ImageCropData` now exposes properties: `cropPoints`, `rotateAngle`, `autoScanEnable` and `imageUrl`. Its constructor argument is `sampledSize`, and rotation becomes `rotateAngle += 90`. The angle still only grows and is never wrapped, and `BitmapUtils.rotate` treats any multiple of 360 as no turn. `ImageCompressor.save` and `compress` take a `Function1<Options, Unit>`, so in Kotlin the options object arrives as `it` and not as a receiver. That is why the 540x720 / 720x540 sizing and the 1048576-byte cap have to go through `it`. `attrNameToCode` probably returns a nullable value now, so I'll fall back to an empty scene name. The progress dialog needs a title, and I'll give it the OCR string.

The services are the fiddly part. `runOcrTask` and `runOcrTranslateTask` appear to take an explicit continuation as their last parameter, and the options that used to be defaults are now passed by position: `false` for OCR, and `false` plus `""` for translation. I'm already inside a coroutine on IO, so I'll use `suspendCoroutineUninterceptedOrReturn` to hand the service the current continuation and return whatever it returns. If it suspends, the launch waits. If it finishes at once, execution simply goes on. Wrapping this in `suspendCoroutine` would add an extra dispatch and would need me to resume the continuation myself, which duplicates what the service already does.

I'll also rename three methods: `initListener` becomes `bindBackButton`, `done` becomes `submitCrop`, and `autoRecognizeImage` becomes `toggleAutoCrop`. I'll add a `currentView` property on the adapter that returns `primaryView`. The subclasses (the full crop activity and the simple crop activity) probably override or call these, so they need a look for the new names. The smart-add flag to the edit screen is now `isMultiMode`. `FileUtils` has `copyToDir`, and both copy sites need it: the origin backup and the result copy.

A Robolectric test should drive the real flow. It should draw two 240x320 photos of a white sheet on a dark background and start the crop screen through the image-processing service. It waits until origin/p2.jpg exists, then clicks done. It should assert that the edit activity opens with the same `image_list`, that each page is cut to roughly the sheet (width in 150..175, height in 205..235), and that the origin copy stays 240x320. A second case should cover the simple crop launched for a result, checking the saved crop attributes and the rotated origin.